The list-building lambdas call the opaque helper app.ui.util.p0_2.r for receiver null checks and return the unclear singleton ri.k_2.a. Readers can't tell what either one means. They should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves consistently across the codebase.

Today ResultListBuilder.L casts its argument to w_2 and passes it to p0_2.r with the name "$this$LazyColumn". It then adds the kanji items when the phrase is present and returns ri.k_2.a. The other lambdas in this sweep treat ri.k_2.a as kotlin.Unit; for example, FeedbackActionLambda assigns it to a kotlin.Unit variable. So I'll swap in Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and replace the import. I'm choosing the standard names over renaming the helpers, because the same pattern already appears across many files. It also recurs where p0_2.q and p0_2.i stand for checkNotNullExpressionValue and areEqual.

The swap only holds if p0_2.r really has the same contract: it throws on null and does nothing otherwise. I still need to confirm that in the helper's body before replacing it everywhere. Item emission, including the null-phrase early exit, should stay as it is. A test should check that a null receiver still throws, that the list stays empty when the phrase is null, and that L returns Unit.INSTANCE.